On the forgot-password screen, clearing the form stops the visible countdown, but work already queued on the screen's handler can still run afterwards. Leaving the screen also leaves the countdown timer going. After a successful reset, the password saved locally keeps any leading or trailing spaces the user typed. Separately, when the time parsing fails, a date check answers "true" when it should answer "false". Each of these should be fixed.

When the form is cleared, the click handler empties the inputs, calls stopCountdown() and resets getCodeButton. The shared handler may still have messages or callbacks queued, probably countdown ticks, and these can run after the reset and change the button label again. Calling removeCallbacksAndMessages(null) right after stopCountdown() drops them. The activity also has no onDestroy, so countdownTimer and countdownTask outlive the screen and can post to a handler whose activity is gone. I'll override onDestroy to cancel and null the timer, null the task, clear the handler, and then call super. I'm not folding this into stopCountdown(), because that method is also used elsewhere and I don't want to change how it behaves at its other call sites.

In the date-comparison helper, a ParseException is printed and then execution falls through to return true. That means an unparseable value is treated as if the check passed. Returning false instead lets a failed parse count as a negative result. The one thing to confirm is that the callers read false the way I expect. In ResetPasswordCallback, the stored "password" preference should use the trimmed input, so that it matches what the user probably means. Tests should check three things: no button-text change happens after a reset or after destroy, the parse-failure path returns false, and the stored password has no surrounding whitespace.